When DeleteEntityListAction, and likewise UpdateEntityListAction, runs with no data-access session already open, it opens one and never closes it. The action then leaves a session hanging on the context. An action that opens its own session should close it when it finishes. A session it borrowed from the caller should stay open.

Right now the delete action checks DataAccessContext.isSessionOpen(). If a session is open it reuses the current one. Otherwise it calls openSession(). It begins a transaction, and in the finally block it only commits or rolls back depending on success. Nothing closes the session, so when the action opened it, the session stays registered afterward. The existing test even expects isSessionOpen() to be true after the delete.

I'll track ownership with a local flag that is set only in the openSession() branch. Then I close the session with DatabaseUtils.safeClose only after the commit or rollback. I don't close it unconditionally, because a session taken from the context belongs to the caller, who may still need it. UpdateEntityListAction has the same open-without-close pattern and needs the same treatment. The test should assert that no session is open after both the update and the delete. Since the test's teardown probably expects a session, it will need to open one before host.close().